The avatar crop size and the cover and thumbnail output sizes are hard-coded as literal numbers, repeated across several screens (registration, profile setup, my profile, subject and FM editing). I want each size defined once, so the screens stay consistent and a future resize needs only one edit.

In RegisterAct the crop intent for the avatar passes 256 as outputX and outputY. SetProfileAct and MyProfileAct use the same literal for their avatar crops. The cover screens pass 512 to ThumbnailUtils.extractThumbnail for covers and 256 for cover thumbnails. Nothing connects these copies, so one screen can drift from the others. The avatar 256 and the thumbnail 256 are separate concepts that only happen to match.

I plan to read width and height from the shared Constant class in com.renvono.upfm.global. I'll keep separate AVATAR, COVER and THUMB_COVER names, each with its own width and height. One shared "256" would tie the avatar and the thumbnail together. The values must stay 256 and 512 so the current behaviour does not change. Each of these files needs the import. A quick check should confirm that the crop extras still equal the old numbers. The comments in the cover code that mention 512x512 and 256x256 still need a look, because they would go stale if the values change later.